When the scroll form binding is built by inflating without attaching to a parent, getRoot() returns the inner scroll view instead of the inflated top-level layout. Callers that add or return the root end up with the wrong view, so the form displays or attaches incorrectly. getRoot() should give back the inflated layout in this case.

Today getRoot() always returns scrollView, and the class doc says the root is the scroll view. That is only right when the inflated view is, or sits where, the scroll view does. The inflate path can be called without attaching, and then the caller gets back a layout whose top is whatever root the inflate produced. The caller probably hands getRoot() to something like setContentView or a fragment's onCreateView. Handing over the inner scroll view there means passing a child that already has a parent, or losing the outer layout.

I will keep a private inflatedRoot field. The inflate method sets it to root when attachToParent is false and to null otherwise, and getRoot() falls back to scrollView when it is null. That keeps the attached case and any direct construction working as they do now. I prefer this to always returning the inflated root, because in the attached case root is probably the parent, and returning the container would be wrong. I will also update the class doc to match. A test should inflate with attachToParent false and check that getRoot() is the inflated view with no parent. It should also check that with attachToParent true, getRoot() is still scrollView.